The settings launcher test only covers part of what users do. It opens the settings screen directly, not through the main app's own settings entry the way a user reaches it. It stops right after a cell dictionary is downloaded, so it never checks that the downloaded-dictionaries list reports the dictionary as loaded, or that unloading and reloading it updates the stored installed-dictionary setting. It also never exercises the settings search entry point, which opens one setting by name and then closes. These flows need coverage so regressions surface.

Right now the test builds SettingsLauncher on its own with an empty intent. The intent a user would get from MainActivity never reaches it, so any extras or routing MainActivity adds go untested. CommonphrasesSettingsTest is moving the same way. I'll build MainActivity, click R.string.ime_sougou_settings, and start SettingsLauncher with the intent MainActivityTest.started captured for that class. That follows the real path and does not hand-craft a second intent.

After the download step, I go back twice to the level where R.string.cell_downloaded is listed and open that entry. The first item should be titled "北京地名" and its description should end with "已加载". I select it, open the item, and choose R.string.scel_unload, then confirm with Activity.RESULT_OK. The description should now end with "未加载", and "celldicetinstalled" in InputSettings should be the empty string. Loading it again through R.string.scel_load with the same confirmation should store "北京地名.scel".

One edge case is that mItemList might refresh lazily after the dialog result. So I check the description only after answer returns. The engine side is handled by the shared ShadowIMEInterface, which DictStoreTest now uses too in place of its private shadow. I should probably confirm that this test's setup picks the shadow up.

Last, I cover the search entry. I start SettingsLauncher with the extra "setting_name" set to "SOGOU_DOUBLE_PINYIN". The test then checks that "doubleinput" reads 2 (the read falls back to 6 if the key is missing) and that the activity is finishing. That pins two things: the name is resolved to the SettingsItem and the setting is applied, and the screen closes instead of staying open.